Two problems show up when source column types are converted to DB2 types. A non-text CHAR longer than 254 becomes plain VARCHAR, and a non-text VARCHAR longer than 32672 becomes CLOB, so binary data lands in character columns. In the converted type specs, length-style precision is clamped to 31, which truncates character and binary lengths. Binary data should stay in bit-data or BLOB types, and lengths should pass through unclamped. Decimal precision and scale should still respect DB2's 31-digit limit.

In the type mapping switch, CHAR and VARCHAR check the length overflow before they look at isText. A CHAR over 254 always returns "VARCHAR", and a VARCHAR over 32672 always returns "CLOB", whatever the text flag says. Only the in-range branches tell text apart from bit data. The fix is to apply the isText choice in the overflow branch too. Over-long non-text CHAR becomes "VARCHAR FOR BIT DATA" and over-long non-text VARCHAR becomes "BLOB". This matches the existing BINARY and VARBINARY cases and LONG VARCHAR. I'm keeping the nested ternary form so it reads like the neighbouring cases and doesn't need a separate branch.

The second problem is in the method that builds a DDDconversionElement from getNativeTypeSpecs. When precision is required and prec is positive, it always uses Math.min(prec, 31). That limit is meant for decimal digits, but isPrecisionLength marks types where the precision is really a length. Those values then get cut to 31. I'll pass prec through when isPrecisionLength is true and keep the 31 cap otherwise. The scale bound currently uses the raw prec. Once prec can exceed 31, scale has to be bounded by min(prec, 31) so it never exceeds the digit cap. The lower bound of 0 stays.

Tests should cover several cases. CHAR non-text at 255 should give "VARCHAR FOR BIT DATA" and text at 255 should give "VARCHAR". VARCHAR non-text at 32673 should give "BLOB" and text should still give "CLOB", and the exact boundaries at 254 and 32672 should keep the current results. For a length-type spec with prec 100, the precision should stay 100. For a decimal spec with prec 40 and scale 35, precision should be 31 and scale 31.